The delivery-option JSON helper still imports rk.e_2 and rk.l_2 and calls short methods on them (t, p, r, y, c). Their meaning is unclear, and they no longer match the Gson JsonObject that the article form builders now pass in. I want the helper to build the same delivery_option payload directly on Gson types, so the callers and this file agree and the code can be read.

Today `populate` takes an `l_2` and a `DeliveryOption2`. It writes `storage_period` and `seller_carriage` as ints only when they are non-null. It converts the deliverable cities' ids into an array by using `e_2().y(...).c()`, and it always writes `by_purchaser` and `by_seller` as booleans. The callers, such as `OnlineArticleParams` and `CarArticleFormBuilder`, now hand it a `com.google.gson.JsonObject` and use `addProperty` and `add` on `details`. So this file is the odd one out. I'm keeping the `e_2` and `l_2` names as import aliases for `Gson` and `JsonObject` so that the signature and body keep their shape. Renaming them outright would be cleaner, but the aliases keep this step small.

Each short call maps to its Gson counterpart. `t` and `r` become `addProperty` with an int and a boolean. `p` becomes `add`, and the city ids go through `Gson().toJsonTree(...).asJsonArray`. The rule that null keys are omitted while the two booleans are always present must not change, as the KDoc says. Other callers that still use `rk` types probably need a check. A test should pin the keys present with null versus set values, and check that `seller_deliverable_city_ids` is a JSON array of ids, including an empty list.